The settings fragment's unit-text fields for minutes, days and percent need to be renamed to match the naming now used elsewhere in the settings screen. Every place that reads them, including the second-sunset switch reset text, must keep showing the same units.

When the second-sunset switch turns off, SecondSunsetSwitchListener writes "0 " followed by the day unit into the days view and "0 " followed by the minute unit into the times view. It reads these from public @JvmField strings on SettingsFragment. Those fields are being renamed to dayUnit, minute_unit and moisture_unit, so this listener stops compiling unless it reads the new names. The mixed casing of minute_unit and moisture_unit is unclear, but I keep the exact names the fragment declares.

The rename covers more than this file. DayCountClickListener passes the day unit to the number picker. DailyIncreaseClickListener and SunriseSunsetClickListener pass the minute unit. Whatever reads the percent field probably needs updating too. The string values stay "روز" and "دقیقه", so the UI text should not change. A quick check that switching second sunset off still shows "0 روز" and "0 دقیقه" would pin that down.